On the ticket-gain screen, the SMS verification countdown keeps running after the user leaves the activity. Its background thread goes on sleeping and posting messages to the handler, so the destroyed activity is kept alive and updated. The countdown should stop cleanly when the activity is destroyed.

Today the SMS countdown runs in a thread (probably the one held in mThread) that loops with Thread.sleep(1000). After each sleep it obtains a message from mHandler tagged TAG_SMS and sends it. If the sleep is interrupted, the catch only prints the stack trace and the loop goes on. Nothing in the activity stops the thread or clears the handler's queue when the screen goes away. The thread keeps a reference to the activity through the handler and keeps updating views that no longer exist.

The fix has two parts. First, I add an onDestroy override that interrupts mThread when it is non-null, calls mHandler.removeCallbacksAndMessages(null), and then calls super. Second, I make the thread honour interruption: on InterruptedException it restores the interrupt flag and returns, instead of swallowing the exception. I prefer interrupting to adding a separate stop flag because the thread spends nearly all its time in sleep, so an interrupt ends it at once. Clearing the queue drops any TAG_SMS message that was posted just before destroy. A test should destroy the activity mid-countdown and check that no further TAG_SMS messages reach the handler and that the thread ends.